The draft delete action still prepares its statement against the old in-house data.sql connection and statement types, while the rest of the draft persistence code now uses androidx.sqlite connections. Deleting a draft should work on the same connection type as saving one, so both stay consistent.

DeleteDraftAction receives a connection, casts it to data.sql.SQLiteConnection, and prepares "DELETE FROM goods_draft WHERE draftId = ?". It binds this.draftId at index 1 with e, then steps with Y. SaveDraftAction is moving to androidx.sqlite.SQLiteConnection, wrapping its prepared statements in z4.c_2.of(...) and closing them through AutoCloseableKt.closeFinally. If the delete action keeps the old cast, it probably fails once callers pass the new connection type. So I switch the import to androidx.sqlite.SQLiteConnection and wrap the prepared statement with c_2.of. This matches SaveDraftAction, and the existing e and Y calls stay unchanged.

The closing logic further down this file still needs a look. It should use the same close helper as SaveDraftAction. A test should check that deleting an existing id removes exactly that row. It should also check that an id with no matching row changes nothing and throws nothing.